The item tree's right-click menu has no working entries for acting on the clicked item. Users should be able to copy the item, see its details in a message box, and expand its whole branch. The diagram and graph popups can already copy a node, and the tree popup should behave the same way.

Right now TreeContextMenuListener2 builds its JPopupMenu from NodeMenuAction, TitleMenuAction and TreeMenuAction, each given the listener itself. The actions live in separate classes, but tree, title and selectedNode are private fields of the listener, so the actions have no clean way to read them. I will add package-level static accessors, getSelectedNode, getTitle and getTree, each taking the listener. That matches the pattern the diagram code already uses with DiagramMouseHandler.getSelectedNode and GraphMouseHandler.getSelection.

For the copy entry I will reuse SelectedNodeAction rather than keep a separate tree-only copy action. It gets a third constructor that takes the listener and a third branch in actionPerformed, so copying from the tree fills the same shared copied item and clipboard as copying from a graph. The details and expand actions both have to return early when nothing is selected. To test this, I will right-click an item and check that copy puts its name on the clipboard, that details shows its text under the listener's title, and that expand opens the whole branch.